The string and cell helper class in com.badlogic.gdx.math is called a_2, and its methods are b, h and g. These names say nothing about what they do, so every call site across the game is hard to read. The class and its methods should get descriptive names, and callers should keep working exactly as before.

The helper class a_2 holds three static methods. b joins two strings, h joins three, and g appends a new GridPoint2(x, y) to a list. Callers such as SelectHeadDialog build an image path with a_2.b("common/", headName), and readers have to open the class to learn that this is plain concatenation. I want the class named for what it does. The two join methods can share the name concat, since Java overloading separates them by argument count. g becomes addCell, because it adds a grid cell to a list of targets. I am renaming rather than inlining the + at each site so the change stays mechanical and behaviour cannot drift.

Every user has to move with it. That includes imports and fully qualified references in the dialog, the magic spells, the level loader, the matcher, the reward check and a Kotlin file, and probably more files besides. A full build is the test: nothing may still refer to a_2. The joined strings and the added cells should be identical to today's, so existing level-loading and spell-targeting tests should pass unchanged.